When migrating an iAS 6.5 application to AS 7, an HTML page that several rewrites touch (the /NASApp prefix and each MDB queue name, for example) is counted once per change in the summary log's "HTML files processed" and "succeeded" figures. The summary should count each page once, however many changes it gets, so the report matches the real number of files.

In SJSMTNotifyHandler, any notification whose output path ends in .html or .htm increments ASMTModel's HtmlsuccessProcessed. That happens before the linkIn check, and it happens for every change reported on the path. A page hit by /NASApp plus two cn= queue names therefore counts three times. I want to keep a tally of distinct paths. I'll add a set of output paths to ASMTModel and bump the counter only when the path is newly added. Keeping the int and guarding its increment is simpler than deriving the count from the set's size, because other code probably reads HtmlsuccessProcessed directly.

The set has to be cleared wherever the controller resets the counter to 0, or a second run would skip pages it has already seen. The existing iAS 6.5 test should pin the exact summary block for the as65mdb case: one HTML file processed, one succeeded, and zero failed, partially migrated and unchanged. It should also still check that every rewrite survives in orders.jsp.